The cloud API's error-mapping method is named `mapFunctionsError`. That name ties it to one backend detail, but every cloud sync failure path uses it to turn an exception into the app's own error type. Callers should use a name that says what the method does, converting any failure into an app error. This makes the sync listeners easier to read and keeps naming consistent with other recent renames, with no change in behavior.

In `CloudSyncResultListener`, every failure branch goes through `cloudApi.mapFunctionsError(e)`. Mode 0 wraps the result with `CloudSyncEvent.fromError` and posts it to `codeLiveData`. Mode 3 reads the mapped error's `b` field and, when the code is 3, blocks further attempts for an hour. The default branch publishes a `SyncStatusEvent` with state 4 and no session data. `CloudSyncSuccessListener` uses the same call to build a state 9 `CloudSyncUiState`, but only for the current session. The method name says "functions error", yet the result is the general app error type (`androidx.leanback.widget.t_2`, an unclear name). I am renaming the method on the API class to `toAppError` and updating every call site. I am not adding a wrapper or alias, because keeping two names would leave the old wording in place.

The work is purely a rename. Mode 3's check on `errorx.b == 3` and its one-hour block must stay exactly as they are. The method body on the cloud API class has to be renamed along with it, and I still need to search for any other callers. A related rename, `errorMessage` to `credentialsError` on the playlist view model, goes in alongside this. Tests should confirm that each branch still sends the same mapped error to the same live data, and that an error with code 3 still triggers the block.